Skin lookups in the wallet and match adapters, and in other screens, go through SkinCompatResources methods with single-letter names such as c, g, h and f. Nobody can tell from a call site whether it fetches a color, a drawable or the shared instance, so the code is hard to read and review. Callers should use descriptively named accessors instead, with no change in behavior.

Right now convert in WalletMoneyExchangeTabAdapter colors s70 and s7i with SkinCompatResources.c(mContext, ...). For the unselected z5x background it uses SkinCompatResources.h().f(R.drawable.oi8), and the selected o4b still comes from AppUtils. Sibling adapters and screens use the same opaque names, plus g(context, id) for drawables and h().b(id) for an instance color. I'm treating this as a pure rename of the SkinCompatResources API surface. c becomes getColor, g becomes the static getDrawable, h becomes getInstance, and the instance methods f and b become getDrawable and getColor. I'm not adding wrapper helpers in each adapter, because that keeps the cryptic names alive underneath and splits the codebase between two call styles.

Every caller has to move together, or the build breaks. That includes the other wallet adapters, MatchSearchHotAdapter, GroupInfoActivity, CompetetionDropDownDialog, AnchorHomeFragment and whatever else calls these methods. Before the old names go, I still need a search to find any remaining callers. The selected and unselected logic, and which drawables follow the skin, stay exactly as they are. A test should pin down that the renamed static and instance getColor and getDrawable return the same skinned resources as before for both the default and an alternate skin.